The scan screen test only launches the scan with an auto-start extra and checks the count. It never exercises the user's path of choosing filters and pressing start. Cover that path so that short clips under 60 seconds are really left out of the library.

Right now scanReadsMediaStoreAndShowsCount seeds the three SONGS rows and opens ScanMusicActivity with the autoStart extra. It waits for scan_music_result with 3 and asserts three musics in EffectManager. Nothing in it proves that the filter options apply. With only full-length songs seeded, an ignored filter would still give 3.

I'll add a fourth MediaStore row, a 30000 ms "Beep" under a Tones folder. I'll open the activity without autoStart, tick scan_ignore_60s and press scan_start, the way a user would. The expected count stays 3, in both the result text and EffectManager.getMusics(-1). That pins down that the 60-second filter drops the clip. I'll rename the test to say so. The fresh helper probably takes varargs rows, so I'll pass SONGS[0..2] plus the extra row. Whether the clip's duration column is read as milliseconds still needs a look in the scan code.